In the payment records screen, if the first load comes back with no orders, a later pull-up does not bring in orders paid since then. Pulling up should ask for the first page again, so a newly paid parking order shows in the list.

PayRecordActivity loads orders page by page through its callback and shows emptyView when nothing comes back. My guess is that the reply handler moves its page counter forward on every status-0 reply, even an empty one. If so, the next pull-up on payListView asks for the page after one that never held anything, and the order paid in between is skipped. The reply data may also be null for an empty OrderList, and the handler has to survive that and not stop there. I want the page to advance only when a reply actually adds orders. Resetting the counter on pull-down would not help, because this path only uses pull-up.

A test in ServicesHubTest should sign in and wait for the empty view. It then feeds callback.onSuccess(null, 0) by hand, pays one parking for 粤B70001, and checks two things: that pullUpToRefresh() returns true and that payRecords reaches exactly one entry.